JalvoZoViewModel's save and delete take their success callback as the unclear type p7.a_2, while the UI code around them passes plain no-argument Kotlin lambdas. Callers have to wrap or cast their callbacks. These entry points should accept the standard Kotlin function type directly, matching the other screens.

Today save and delete in JalvoZoViewModel take an onSuccess of type p7.a_2. save checks it for null through q7.b_2.Z, cancels any earlier saveJob, and launches a SaveMoodAction. delete builds a DeleteMoodAction and runs it as a flow in the view-model scope. The same callback role is being retyped to kotlin.jvm.functions.Function0 across the project: SaveMoodAction's onSuccess, QuoteCard's onClick, OptionItem, RestartGroupLambda and MoodScreenKt's back and hide lambdas. If the view model kept p7.a_2, the screen would have to convert Function0 values back at the call site.

So I change both parameter types to Function0 and import it. I do not add an adapter overload, because that would leave two callback types in use. The method bodies stay as they are. The null check on onSuccess in save stays, and so does the single-job tracking. SaveMoodAction's constructor must now take Function0<Any?> so that save can pass the callback straight through. MoodScreenKt's call sites to save and delete still need a look to confirm they pass Function0. A test should check that onSuccess runs after a save or delete completes, and that a null onSuccess passed to save is still rejected.